Every API call site still casts the result of the config's URL lookup to ApiURL, e.g. `(ApiURL) application.getConfig().getUrls().get("geo/list")`. The cast is noise spread across many dialogs and fragments and clutters the calls. Call sites should pass the looked-up URL directly.

In the attach dialog, the request that loads the geo list wraps `application.getConfig().getUrls().get("geo/list")` in an explicit `(ApiURL)` cast before handing it to `TrackAPIManager.geoList`. The same pattern shows up for geo/deattach, geo/attach, positions, geo/delete and the user/add, user/update and user/find calls in other dialogs and fragments. That cast only makes sense if the URL map is typed loosely. I am making the config's `getUrls()` return a map typed to ApiURL values, so the lookup already yields an ApiURL and every cast becomes redundant. Typing the map once is better than leaving the casts, which would keep hiding a type mismatch until runtime.

I still need to check that `getUrls()` really is typed as a map of ApiURL values. If it is, each call site drops the cast, and the `com.cyrobex.track.model.ApiURL` import goes away wherever the cast was its only use. This dialog is one of those. The request itself is unchanged: same arguments, same order, and the adapter is still created first. A compile check across every caller is the main test. A small check that a parsed config hands back ApiURL instances for keys such as "geo/list" would also be worth having.